The received-order async tasks open the per-user SharedPreferences with a bare literal 0 as the mode, which readers must decode from a comment or docs. The calls should state the private mode by name, so intent is obvious, with behaviour unchanged.

Today ManageReceivedOrderBillsAsyncTask stores the refresh timestamp under "manageReceivedOrderBillsUpdateTime". It uses a SharedPreferences file keyed by BaseApplication.userName, opened with mode 0. A comment explains that 0 means MODE_PRIVATE. The comment only exists because the literal hides the meaning. Passing Context.MODE_PRIVATE makes the code self-describing, so I can drop that half of the comment and keep the note about per-user storage. MODE_PRIVATE has the value 0, so the file name, key and commit() behaviour stay exactly as they are. Existing stored timestamps remain readable.

ManageReceivedOrderReportAsyncTask has the same literal 0 in its identical block, so I change it there too for consistency. I should confirm that Context is imported in both classes. They already call context.getSharedPreferences, so it is probably available. There's nothing behavioural to test. At most, a check that the update time is still written and read back under the same user-named file.